The Axis type converter is hard to read and maintain. It extends an internal base class with an unclear name, takes a context parameter of an unclear type, and builds an instance-descriptor object whose type name says nothing. Its four conversion overrides differ only by one-letter names and parameter order. The internal converter API is getting descriptive names across the chart package, and this converter must follow so it keeps compiling and matches its sibling converters. Behaviour must not change: the same String and descriptor conversions, the same "Main" versus secondary Y-axis choice, and the same standard values.

Today AxisTypeConverter extends `if_` and overrides `b(vv, Type)`, `a(vv, CultureInfo, Object, Type)`, `a(vv, Type)` and `a(vv, CultureInfo, Object)`. Only the one-letter names and the parameter lists tell "can convert to", "convert to", "can convert from" and "convert from" apart. Converting to String returns `value.n()`. Converting to the descriptor type `qz` looks up an Int32 constructor on the value's type and passes the axis index. Converting from a String picks the pane's primary Y axis for "Main" and otherwise the chart's second Y axis, using the instance taken from `context.tr()`. With no context it builds a bare AxisY whose index is 0 or 1. `getStandardValues` offers both chart-level Y axes for pane 0 and only the pane's own Y axis for other panes.

The internal API these names come from is being renamed across the package. PaneConverter and ColorArrayTypeConverter already move to TypeConverterBase, TypeDescriptorContext and InstanceDescriptor, with canConvertTo, convertTo, canConvertFrom and convertFrom. This file has to move with them. Otherwise its `@Override` annotations stop matching anything and it no longer compiles against the renamed base. So I'm switching the imports, the base class, the four override names and their `super` calls, `context.tr()` to `getInstance()`, the constructor lookup `gH().a(...)` to `getConstructor(...)`, and `getAxisY2()` to `getSecondAxisY()`. The class comment also mentions the descriptor type by name, so it gets updated too.

In the descriptor path, the argument becomes `getAxisIndex()` instead of `getIndex()`. In the no-context path, `((IndexedItem)axe).onIndexChanged(...)` becomes `axe.setAxisIndex(...)`. I'd rather call a named setter on the axis than cast to IndexedItem and call a change callback directly. It says what is meant, and it pairs with the getter used when serializing. I still need to check that `setAxisIndex` stores the index in the same state `onIndexChanged` did, and that `getAxisIndex` returns the same value `getIndex` returned. Otherwise the String-to-descriptor round trip would quietly change.

Helpers such as `Type.a`, `Type.c`, `value.n()` and `gH()` stay as they are here, even though PaneConverter uses other names. I'm keeping this change to the members the rename needs, so it doesn't pull in unrelated churn. `sa.getPane().getIndex()` in `getStandardValues` stays too. That is the pane's index, not the axis index, and it keeps its name.

Some edge cases keep their current behaviour, and I'm not touching them. `getStandardValues` still casts `context.getInstance()` without checking for a null context. `convertFrom` still relies on the instance being a SeriesAttributes owned by a Chart, as its comment warns. Any String other than "Main" still maps to the secondary axis. A null or non-String value still goes to the base class.

Other code probably still calls the old one-letter methods or `getAxisY2`/`getIndex` on Axis, so the rest of the package needs a search. Callers of the old names also need a look, probably the property grid and serialization code that call the converter. A test should check these points:
- The converter accepts String and InstanceDescriptor as targets and String as a source.
- Converting an axis to InstanceDescriptor gives the Int32 constructor with the axis index as its argument.
- "Main" with a SeriesAttributes context returns the pane's Y axis, and any other text returns the chart's second Y axis.
- With a null context, "Main" yields a new AxisY with index 0 and other text gives index 1.
- Standard values hold two axes for pane 0 and one otherwise.